The Bluetooth scan screen's view model is called BlueToothListViewModel2. The trailing "2" says nothing about what the class does, and it invites confusion with other list view models. Give it a name that describes its scanning role, and keep the screen's behaviour unchanged.

BlueToothListActivity is a ViewModelActivity over LogPageBinding whose createViewModel obtains BlueToothListViewModel2. That Kotlin class drives device scanning. It holds the adapter, the BluetoothHelper and a BluetoothDialogController. It adds each discovered bean only when devices.indexOf returns -1, and it closes the refresh layout itself. The numeric suffix hides that purpose, so I am renaming the class to BlueToothScannerViewModel and moving its file to match. I considered keeping the old name as an alias, but a clean rename is simpler, and nothing about the behaviour needs to change.

The rename touches the class declaration and the qualified this@ reference inside the device-add callback. That reference has to be updated or the Kotlin will not compile. In this activity, the import, the generic type argument, the createViewModel return type, the obtainViewModel class literal and the Javadoc all have to follow. Any other reference to the old name, such as a manifest entry, reflection, another screen or a test, probably needs a project-wide search. The scan list should still deduplicate devices and stop refreshing exactly as before, and a test could confirm that the activity obtains the renamed view model.